The forecast widget's today cell reads its parent cell's fields under misleading names. A background colour is called a day number, an icon id is called padding, and an icon set is called a name. This makes the icon and background logic hard to follow and easy to misuse. The code should use accurate names, and the widget should look the same.

TodayCell extends DayCell and uses its fields directly. It paints R.id.day with dayNumber, which is really a colour. For the weather icon it copies iconName into two locals, iconSet and iconId, and gets the set's base index into a local called iconSize. It then adds iconPadding to get maxSize and passes iconName and that sum to WidgetIcons.setIcon. So "size" is really an index, "padding" is the icon's number within its set, and both the "set" and "id" locals hold the same string. DayCell is getting accurate names: iconSet, iconId, dayBackgroundColor, and roundCorners instead of optionA. TodayCell has to follow, or it no longer compiles.

I rename the locals to baseIndex and iconIndex and fix the comment, but I keep the arithmetic exactly as it is: the base index of iconSet plus iconId. TodayCell still repeats DayCell's icon binding. Sharing that code would be a separate change, so this stays a pure rename. Callers such as ForecastViewController need the renamed setters and fields. A test should check that icon 3 over base 40 still gives 43, and that R.id.day gets the colour passed to setDayBackgroundColor.